The ad network adapters do not agree on the names of their load entry points. Anythink uses loadInterstitial, loadRewardedVideo, loadSplash and the like, while GroMore already uses names such as loadSplashAd and loadRewardVideo. Every adapter should answer to one shared set of per-format load methods, so the SDK can dispatch any ad format to any network in the same way.

Right now the Anythink adapter overrides loadInterstitial, loadRewardedVideo, loadSplash, loadNative and loadBanner. Each one only builds a loader (VideoAdLoader, RewardVideoLoader, SplashLoader, NativeLoader, BannerLoader) with the context, config and callback, then calls load(). The shared contract is moving to loadInterstitialAd, loadRewardVideoAd, loadSplashAd, loadNativeAd and loadBannerAd, probably declared on BaseAdapter. The Gdt and GroMore adapters move to the same names at the same time. Once BaseAdapter changes, every @Override here breaks, so I rename the methods in place and leave their bodies alone instead of adding forwarding shims under the old names.

In this rename, VideoAdLoader ends up behind loadRewardVideoAd and RewardVideoLoader behind loadInterstitialAd. I still need to check that pairing against what each loader actually requests. GroMore's methods are being reshuffled in the same way, and its splash and banner bodies are swapped as well. A test should call each of the five entry points on the adapter and confirm the callback receives an ad of the matching format. Any callers of the old names elsewhere still need updating too.